The code is full of bare numeric literals where the platform and the fragment transaction class have named values. SharedPreferences files are opened with mode 0, the fragment transaction is queued with op codes 2 and 5, and in one listener an intent flag is given as 67108864. Comments like "2 is the replace operation" are the only thing explaining them. I want these spelled out with their named equivalents across the app so the intent reads directly from the code. Behaviour must not change: the same preference files, the same transaction ops, the same intent flags.

Right now MainActivity opens "savedTORecent" and "firstStart" (the latter in two places) with getSharedPreferences(name, 0). It builds its fragment transaction with transaction.e(R.id.content, fragment, null, 2) and with showTransaction.b(new s_2.a(5, fragment)). A comment above each call explains the number. The values are correct. The problem is readability. A reader has to trust the comments, and a comment can drift from the literal it describes while the compiler never notices.

Mode 0 is exactly Context.MODE_PRIVATE, so the preference calls can use that constant. MainActivity needs a new import of android.content.Context for it. For the transaction ops, s_2 is the class whose nested a type carries the op. I'll give it named constants REPLACE and SHOW holding 2 and 5, and use those at the call sites. I prefer constants on s_2 to local constants in MainActivity, because the op codes belong to the transaction class and any other caller can share them. With the names in place, the "2 is the replace operation" and "5 is the show operation" comments become redundant, so I'll drop them. The comment about replace and show sharing one commit still says something useful, so it stays.

The same mode-0 pattern appears in other places. HomeFragment, LyricsFragment, FoundSongActivity, FoundHomeFragment, BottomSheetFragment and FoundSongRestartListener all need it, and each file gets the Context import where it lacks one. In FoundSongRestartListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I should check the numeric value of that flag matches rather than assume it. It's also worth a look for any remaining getSharedPreferences(…, 0) calls elsewhere in the project.

The edge case is value drift. If s_2.REPLACE or s_2.SHOW were ever declared with anything other than 2 and 5, the fragment manager would misinterpret the op, so their values need to be exact. A test should pin down s_2.REPLACE == 2 and s_2.SHOW == 5. It should also check that MainActivity still ends up with the fragment replaced into R.id.content and shown after the single commit. For preferences, the "savedTORecent" flag should still read "Yes" after creation, and the "firstStart" flags should still be read and written in the same file.